The HTTP request API in app.net.http.api uses names with a stray "2" suffix: the interceptor interface is Interceptor2, the spec builder is RequestBuilder2, and the method to register an interceptor is addInterceptor2. These names look like leftover duplicates. They don't say what the types are for, and callers can't tell whether some "un-2" version exists that they ought to use instead. The interceptor and builder types and the registration method should have plain, descriptive names: RequestInterceptor, RequestBuilder and addInterceptor. Request behaviour must not change at all.

HttpTask creates a RequestSpecBuilder in createSpec and returns it as a RequestBuilder2<RequestBody>. That inner builder implements the fluent setters withMethod, setUrlString, setBodyObject, setCallbackHandler and setResponseParser, plus addInterceptor2. addInterceptor2 ignores a null handler, creates the interceptors list on first use, and appends to it. In the OkHttp interceptor, each Interceptor2 gets to apply to the request, and a non-null result replaces it. The chain then proceeds, every interceptor sees readBody on the response, and the list is cleared. On one retry path, guarded by retryCount.getAndAdd(1) < 1, the request is proceeded again and readBody runs again. On failure, each interceptor gets readBody(null) inside its own try.

Nothing here is broken. The problem is naming. The "2" suffix carries no meaning and suggests there is a first version somewhere, so every call site reads as if it might be using the wrong type. The interface's own doc already describes it as something that sees a request before it is sent and the response after. RequestInterceptor says that directly. RequestBuilder matches what the spec object does, which is fill in method, URL, body, callback, parser and interceptors before build.

I could keep the old names as deprecated aliases, for example an Interceptor2 that extends RequestInterceptor, or a default addInterceptor2 that forwards. That would only keep the confusing names alive, and spec.interceptors would still be typed one way while callers used the other. The types are internal to the app, so I'd rather do a clean rename across every implementer and caller in one step. The method signatures stay the same: apply(Q) and readBody(R) with the same generics, and the same fluent return type, which is simply renamed.

The rename has to reach everything that touches these types. RequestSpec must implement RequestBuilder and declare List<RequestInterceptor>. RequestPart.createSpec must return RequestBuilder<T>. BodyReader must implement RequestInterceptor<Request, Response>. In HttpTask, every loop variable, the ArrayList type argument, the imports and the @Override return types all change. Because the builder methods return raw RequestBuilder, like the raw RequestBuilder2 before, callers that chain calls keep compiling the same way. Any other code that calls addInterceptor2 or implements Interceptor2 probably exists elsewhere and still needs a search, because @Override on addInterceptor will catch a mismatch in HttpTask but not in callers.

Behaviour should be byte-for-byte the same, so the tests should pin down the existing semantics under the new names. Register a RequestInterceptor through addInterceptor and check that a non-null apply result replaces the request while a null result keeps the original. Check that readBody is called with the response and the list is cleared afterwards. Check that a null handler passed to addInterceptor is ignored. Check that on failure readBody(null) reaches each interceptor. A compile-level check that BodyReader is still accepted by addInterceptor covers the most common implementer.